Several activities keep their endpoint address in a constant named LOGIN_URL, even the contact form, which posts to a contact endpoint and not a login one. The misleading name confuses anyone reading or changing these screens. Each constant should be named for what it actually points to.

In NLPEmailUs the endpoint constant is called LOGIN_URL, but it holds the contact data endpoint. The only use is in the click handler, where AttemptContact runs once the email matches emailPattern. The same misnaming shows up in the password reset, products, product details, training list, about us and sign-up activities. It looks like the name was copied from a login screen and never changed. Anyone reading the code could think these screens log the user in. I'm renaming each constant after its endpoint, and here that gives CONTACT_URL. I considered moving every URL into one shared constants class, but that is a bigger structural change than a clear name needs.

The rename is private to each class, so in most classes only the declaration and its single use site change. In the sign-up activity, the class doc comment mentions the constant, so it needs updating too. The string values stay exactly the same, so no request behavior changes. There is nothing new to test. It is enough to check that the project compiles and that the contact form still posts to the same address.